The sort/search tab fragment is harder to read than it should be because several names mislead. The sort helper is named like a getter but only assigns the sort field. The counter for loaded products has a vague name. Single products are called by plural names in the click handler and both stat methods. The tab-selection lambda calls the tab title "str". One doc comment points at the wrong stats holder. I want these names and that comment to say what they really mean, so the routing and stats code is easier to follow. Behaviour must not change.

This fragment keeps its state in a few fields. mData holds the loaded products, mSort holds the chosen sort type, and mNum is set to mData.size each time a page of results is added. The sort picker and the tab-click path both call getSortBySelect(position). That method has no return value. It only runs a `when` over the position and writes the matching constant into mSort, and after it the callers reset mCurrentPageIndex to 1 and call getData(). Because its name starts with "get", a reader at either call site expects it to hand something back, and it doesn't. Renaming it to setSortBySelect makes its effect obvious at both call sites and fits the existing comment, which says it maps the picked position to the sort type sent with the request.

mNum says nothing about what it counts. It is only ever assigned mData.size after addAll, so mLoadedCount fits. It is a public var, so I have to search the project for other readers before renaming. Probably nothing outside this class touches it, but a leftover reference would fail to compile, not change behaviour silently, so the build will tell me.

The same clarity problem shows up in the product code. onProductClick takes mData[position], which is one item, and stores it in a local called `products`. recordSearchClickStat and recordSearchVisibleStat also call their single FlowResult.ProductVos parameter `products`. Renaming these to `product` makes the field reads like url, price, discountPrice, productTitle, originId and image read naturally. The rename doesn't change which builder setter gets which field, or the order they run in. For the parameters, one thing to check is whether any caller passes them by name as `products =`. A caller like that would break. The calls inside this class are positional. Any outside callers still need a look, but again the build would catch them. In the TabAdapter's onTabSelected lambda, the second argument is the tab's label and gets written into tv_tab_new, so `title` describes it better than `str`.

The comment on getCommonBuilder says the ref fields come from ViewedRecord's current model. As far as I can tell, the holder the builder actually reads from is SensorsDataHolder, so I'll correct the comment to name it. I should confirm against the body of getCommonBuilder that this is really the source before I change the wording. A doc comment pointing at the wrong class is worse than having none.

I'm only renaming, not restructuring. I could turn the sort mapping into a function that returns the sort type and have callers assign mSort themselves. That would change two call sites and the method's contract, which is more than the goal of making the names honest needs. Everything else stays as it is: the page reset, the fetch order, the setList/addData choice when loading pages, and the event type strings, including the "visiable" spelling that the stats backend probably keys on.

Since behaviour doesn't change, tests should pin the existing behaviour so they can show the rename kept it. For each tab position, the sort helper should leave mSort at the same constant it produced before. After a page loads, the loaded count should equal mData.size. A product click should still open the page with that product's url and title, and record a click event built from the same product's fields. A check that the project compiles covers any outside references to the old field or parameter names.